The zip download task keeps a separate success/failure flag that its unzip step resets and sets. That flag only repeats something unzip already makes visible: on error it deletes the archive. The task should decide whether to stop after unzipping from that observable result, hold no extra per-run state, and behave the same otherwise.

Today the download-complete handler calls unzip(ABS_PATH, UNZIP_PATH) and then checks the unzipFailed field. unzip clears that field at the start and sets it in its catch block. The same catch block logs the error, deletes the zip archive with FileUtils.deletePath(zipFile), and removes the unzip directory. So any failure already leaves the archive gone. The field is a second record of that fact, and it is one more piece of mutable state on the task object that has to be reset correctly on every run. I would rather drop the field and have the caller check file.exists() on the downloaded archive. unzip already deletes that file on failure, so that is what unzip actually left behind. I'll also update the comment to say that unzip deletes the archive.

This only works if nothing on unzip's success path removes the zip file before the check, so that path still needs a look. A second edge case: if deletePath fails to remove the archive after an exception, the failure now goes unnoticed and the later steps run anyway. A test should cover both paths. A corrupt archive should leave no zip and no unzip directory, and the handler should return early. A valid archive should keep the zip in place and let the handler carry on.